The "all" dynamics tab on a company page has two problems. First, when the first page of dynamics comes back empty, the empty view is shown even if live rows were already loaded, so users see an "empty" message over real content. Second, the live and dynamics requests keep running after the fragment's view is destroyed, and their callbacks can then touch a view that no longer exists. The empty state should appear only when there is truly nothing to show. Pending requests should stop once the view goes away.

Right now the fragment loads live rows first through `supplierLive`. In that callback it clears the adapter when needed and then calls `liveListPage()`, which requests `supplierDynamic`. In the dynamics success branch, an empty result on `page == 1` calls `recyclerview.showEmpty("")` with no further check. The comment even says the empty view shows "even if live rows were already added". So a company with lives but no dynamics ends up with its live items hidden behind the empty view. The fix is to also require `adapter!!.itemCount == 0`. The empty view then shows only when the first dynamics page is empty and no live rows are in the adapter. I'm keeping the `page == 1` guard so an empty later page still doesn't flip the list to empty. The comment needs rewording to match the new rule.

Neither request's `Disposable` is kept anywhere. The subscribe callbacks reference `recyclerview` and `adapter`, and both belong to the view. If the user leaves before the response arrives, those callbacks run against a destroyed view. I'll add a `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and call `clear()` in `onDestroyView` before `super`. I'm using `clear()` rather than `dispose()` so the container stays usable if the view is recreated and requests run again. Tying the subscriptions to the view lifecycle fits better than checking `isAdded` inside each callback. `BasePresenterFragment` might already offer a disposal helper, which still needs a look.

A test should cover three cases: lives present with empty dynamics on page 1 keeps the list visible; no lives and no dynamics shows the empty view; and destroying the view before a response arrives means no callback touches `recyclerview`.